CurrentUserResult6, like its sibling response classes, implements a local Data marker interface rather than Apollo's Operation.Data. Because of that, Apollo's runtime does not treat it as an operation result. It should implement the library type, and its toString label should follow that naming.

Today CurrentUserResult6 imports api.Data and implements it. That is a project-local marker, and other response holders use several other local markers: apollo.Data, app.graphql.api.Data, app.apollo.OperationData and operation.Data. Code that expects Apollo's com.apollographql.apollo3.api.Operation.Data probably cannot accept these classes directly. I want every response holder on the same library interface. So I import Operation and implement Operation.Data, keeping the nested-type form rather than importing Operation.Data itself. This matches what the sibling classes are moving to.

The currentUser field, constructor, equals and hashCode are unaffected. The class comment still warns that equals accepts null but hashCode dereferences currentUser, and that behaviour is not touched here. I also change the toString prefix from "Data(" to "Operation.Data(" so it matches the siblings. A test should check that instances are assignable to Operation.Data and should pin down the new toString text. Any callers that relied on api.Data probably still need a look.